The FDS 5 record parsers still take the general 2012.1 parsing info, while their shared base is moving to a parsing context specific to FDS 5. RampParser, like its sibling parsers, needs to accept that context so the FDS 5 reader builds and reads ramps as before.

RampParser's constructor now takes the generic FDSParsingInfo and hands it to AFDS5Parser with a null ramp parser, since it is the source of ramps rather than a user of them. The base class is switching its field, constructor and getParsingInfo to FDS5ParsingInfo, so this constructor would no longer compile. I change its parameter type to match and drop the old import. FDS5ParsingInfo sits in this package, so it needs no import. Every sibling parser (Grid, Surface, Prop, Output, SimParams, Material, Device, Geom) gets the same change.

The base is also gaining a one-argument constructor for parsers that name no ramps, and RampParser could call that instead. I keep super(info, null) because the two do the same thing and the change stays minimal. Whatever builds these parsers probably has to pass the FDS 5 info now, and that still needs a look. A test should confirm the FDS 5 reader still builds every parser and that RAMP records are still gathered and handed to the objects that name them.